In the tenant config table, deleteMany takes a list of tenants, but its parameter is named in the singular. That misleads anyone reading or calling it. Name the parameter for what it holds, a collection, and keep behaviour exactly the same. It is a readability fix only.

deleteMany in the tenant config table receives a List of CockpitConfigTenant but calls it tenant. It builds one "DELETE FROM ... WHERE id = ANY($1)" statement and maps each element through CockpitConfigTenantDeleteMapper into the props. The singular name suggests one tenant is passed, which jars with the bulk delete it performs and with the List type. Renaming it to tenants fixes that. The only other use inside the method is the stream call that feeds the mapper, so that reference changes with it. The SQL text, the mapper and the collection into props stay as they are. Callers pass the argument by position, so they probably need no change, though the interface declaration may want the same name for consistency and is worth a look.

The same kind of clarity fix fits in the db builder. There, a lambda's row parameter is really a row set whose rowCount is reported. Since behaviour is unchanged, existing tests should keep passing. A test that deletes several tenants would pin down that the generated tuple list is still correct.